The chunk transcriber keeps its own copy of the streaming endpoint address, its own 100 ms PCM chunk size, and its own lazily built OkHttp client, all of which duplicate what the live transcriber already holds. Two clients now exist in the process, each with its own connection pool and ping settings. Any change to the endpoint or chunking has to be made in two places and can drift. The chunk transcriber should use the same endpoint, chunk size and shared client as the live transcriber, so there is one definition of each and one client for the app.

Right now ChunkTranscriber declares STREAM_URL and CHUNK_BYTES with the same values LiveTranscriber uses. It also has its own synchronized client() that builds a second OkHttpClient with the OutsideCalls interceptor and a 20-second ping interval. LiveTranscriber already has a lazily built, synchronized, shared client whose builder also adds OutsideCalls.INTERCEPTOR. I assume its ping setting matches, but I still need to confirm that before I drop the local copy. The duplicates mean two connection pools and two places to update.

The simplest fix is to make LiveTranscriber's STREAM_URL, CHUNK_BYTES and client() package-private and have ChunkTranscriber refer to them. Then the private copies, the sharedClient field, and the TimeUnit and OkHttpClient imports come out of ChunkTranscriber. I could move these into a new shared holder class. But LiveTranscriber already owns them and documents client() as shared by every instance. Widening visibility to package scope keeps them inside the package without building a new public surface. The Origin header stays a literal in ChunkTranscriber. The send loop keeps starting at AudioUtils.WAV_HEADER_SIZE and sends min(CHUNK_BYTES, remaining) per frame, so a short last slice is still handled. This only works if both classes sit in the same package, which the references rely on.

There is one behavioural point to check. After this, a chunk request and a live session share one client, so its dispatcher and connection limits are shared as well. Interceptor behaviour stays the same as long as the builder settings match. A test should pin that ChunkTranscriber still opens its socket against the same URL, slices the WAV body after the header into CHUNK_BYTES frames, and sends the stop message. Ideally it should also check that both transcribers get the same client instance.